The device history screen should list every sample of the day, newest first, when no valid fixed period is sent, for example when the period field holds a non-number. The tests do not check this case. The only newest-first check sits in the day-range test, next to the "25.0℃" check, so a wrong order in the no-period list would go unnoticed.

In the day-range test I read the texts under flDeviceHistory once. I assert that entry 1 is "25.0℃" and that entry 0 compares greater than or equal to the entry at size minus 2. The index minus 2 suggests the last text is probably not a sample row. That order check really belongs to the no-period case. aStoredPeriodShowsAgainAndANonNumberIsNotSent already covers that case: it stores 20 in MMKV, checks tv32 shows "20", queries with "abc", and asserts fixedPeriod is absent from the URI. So I'll move the check there and keep only the "25.0℃" assertion in the first test, read inline.

Moving it is not enough. The second test seeds no data, so the list may hold nothing worth comparing, and texts.get(0) or get(size - 2) could fail or pass for no reason. Before opening history I'll set the temperature point to "25" through StartApp.server.state().setValue(setTemperatureId(), ...), as the first test probably does. That way the no-period list has real samples. The compareTo check is a plain string comparison, so it only says "newest first" if the first text is a timestamp in a fixed-width, sortable format. I should confirm that in the row layout. The test should pin down two things: a non-numeric period sends no fixedPeriod, and the list it then shows starts with the latest sample. A short comment should say why the order is expected.